Several classes use names that hide what a variable holds. The game room test keeps the fake server and the open activity in fields called `s` and `g`, which every test and helper reads, and calls the room list `row`. LogisticsActivity stores an ExpressOrder in a field and parameter called `dollBean`. Anyone reading or extending these files has to trace each name back to its declaration to know what it is. I'd like these renamed so each name says what it holds, with no change to behaviour, to the assertions the tests make, or to the intent extra key.

The game room test keeps two fields that nearly every line touches: `s`, the GameServer returned by `server()` in `open`, and `g`, the GameActivity taken from the last controller in `opened` inside `next`. The tests use them to query requests (`s.seen(...)`, `request(s, ...)`), to change server state (`s.state.nextCatch`, `s.state.users`), and to drive the activity (`click(g, ...)`, `text(g, ...)`, `g.onBackPressed()`). The helpers `room`, `start`, `choose`, `grab` and `v` read them as well. With one-letter names, a reader working through assertions such as the VideoDelay count or the Catch/End `tp` checks has to keep in mind which letter is the server and which is the screen.

I'll rename them `gameServer` and `game`. Both match the types they hold and cannot be mistaken for each other. I could instead add small accessor methods or split server checks into their own helper, but that would change the shape of the tests for what is only a naming problem. A plain rename keeps every call site where it is and every assertion as it is. In `leave` the local `row` holds the RecyclerView behind `rcv_room`, which is the whole room list, not one row. I'll call it `roomList`.

A few points need care. Both fields are reassigned on purpose: `open` builds a fresh server each time and `next` points `game` at the newest activity. The rename has to cover the assignments and all reads, or a test in `leave` could quietly act on a stale object. The method references `game::isFinishing` capture the field's current value when they are created, the same as `g::isFinishing` did. The lambda in `leave` still captures `roomList`, which remains effectively final. I also have to check for name clashes. `open` declares a local `room` of type RoomInfo, and there is a `room(String)` helper and a `server()` helper, but none is called `game` or `gameServer`. Lambda parameters such as `q` and the loop variable `k` do not collide either.

LogisticsActivity has the same kind of problem. Its `dollBean` field, and the parameter of `start` with the same name, hold an ExpressOrder, so I'll rename both to `expressOrder`. That includes the uses in `initData`, `showLogistics` and `onDestroy`, and the comment in `readIntentExtras` that names the field. The extras key `EXTRA_DOLL_BEAN` and its value "DOLL_BEAN" stay as they are. Anything that builds the intent without going through `start` still puts the order under the same key, so the rename does not touch what travels between screens. The comment's warning still holds: the field stays null without extras, and `initData` reads it without a check.

Other files probably have similar names in the same pass. I'll look at each one separately and not assume anything about them. What counts there is the same rule: rename the private name only, and keep public keys, layout ids and strings unchanged.

No new test is needed, because the behaviour does not change. The test suite should compile and keep passing with exactly the same asserted strings and counts, for example "23010132 10", "0s false" and "My coins: 70". If any assertion had to change, that would mean the rename had changed which object a line refers to, and I would need to go back and fix it. A compile with no leftover `s.`, `g.` or `dollBean` references, and a green run of the room and logistics flows, is the check I need.